The product file detail screen crashes when a product's warranty status colour string cannot be parsed. The state label's border already falls back to its existing look in that case. The text colour should do the same, so one bad value does not crash the screen.

Right now the state label in ProductFileDetailActivity gets its text colour from Color.parseColor(innerProductInfo.getWarrantyStatusClass()), and that call sits outside the try block. The stroke colour is set from the same string, but inside the try, which has an empty catch. So a colour string that parseColor rejects, or probably a null, is silently ignored for the border but throws uncaught for the text colour. That takes the activity down. The comment already promises that a bad string leaves the border unchanged, and the text colour should behave the same way.

The smallest fix is to move the setTextColor call inside the existing try, ahead of setStroke, and widen the comment to mention the text colour. I could parse the string once into a local variable, but moving the call keeps the change minimal and keeps both calls under one guard. If parsing fails, neither the text colour nor the border changes. The GradientDrawable cast stays outside the try as before. A test should feed an invalid status class and check that the screen binds without crashing and keeps its default text colour. With a valid colour, both the text and the stroke should take it.